The call history list fragment uses names that mislead readers. The header scroll callback spells its refreshing flag "isRefreashing" and its top flag "istop". The loader task's init takes a bare "flag" whose meaning (refresh versus load more) can only be learned by reading its body. The page of records returned by the call history fetch is called "dataInDB", which suggests a local database read. I want these names to say what they hold, so the paging and header-scroll code is easier to follow and review. Behaviour must stay exactly the same.

Today the header scroll listener's override receives isRefreashing, istop and value. It forwards the refreshing state, value and getFragmentPosition() to mHolder only when mHolder is non-null and the list is at its top. The async loader's init(boolean flag) sets loadRefreshType to REFRESH when flag is true and to LOAD_MORE otherwise. The comment on it says this must happen before execute, because doInBackground reads loadRefreshType. Inside the loader, the list returned by callHistory.getData() is stored in dataInDB. Each record's item number is set to its caller number, or to the callee number when the caller number is empty, and the list is appended to dataList when non-empty. The name dataInDB is the worst of these: it holds one fetched page, not database contents.

I will rename only locals and parameters: isRefreshing and isTop in the override, isRefresh for the init argument, and pageRecords for the fetched page. Parameter names in an overriding method are free to differ from the interface declaration, so the OnHeaderScrollListener contract does not change. The interface's own parameter names probably carry the same misspelling and still need a look, but fixing them is a separate edit. Callers of init pass positional booleans, so they are unaffected. No field, method signature type, or public name changes. That keeps the edit behaviour-neutral and limited to this file.

The risk in a rename like this is a missed occurrence that silently binds to some other identifier. I'll make sure every use of dataInDB in the loop, the emptiness check and addAll moves to pageRecords. A test only needs to confirm nothing shifted. init(true) should yield REFRESH and init(false) LOAD_MORE. Header scrolls with isTop false should not reach mHolder. A non-empty page should still be appended with item numbers filled in.